In the Robolectric launch test, animations and countdowns on screen do not behave as on a real device. Frames run independently of the clock that the test's settle step advances with real time. As a result, timed UI such as countdowns can finish too early or never finish, and the launch flow no longer matches a device. Frames should follow that clock.

The launch test in Start already makes the environment device-like in other ways. It grants the normal-level INTERNET and ACCESS_NETWORK_STATE permissions and registers free space on external storage with ShadowStatFs. Frame callbacks, however, still go through Robolectric's default Choreographer behaviour. That probably posts frames without tying them to the looper clock that settle() moves forward in step with real time. So anything driven by frames, such as splash countdowns or animated timers, is not paced the way a device paces it.

The simplest fix is to call ShadowChoreographer.setPaused(true) at the start of launch(), before any activity is created. Frames then only fire as the clock advances, and settle() keeps advancing that clock. I'd rather do this than adjust frame delays or hand-advance countdowns in each test. It is a static setting, so its effect on later tests in the same run still needs a look. The test should show that countdown-gated screens progress once settle() has waited long enough.